When Home is shown and the watch sends a start command, Home should take it and start the recording, with video only when the command asks for it, and the watch should get a successful acknowledgement. Today the phone's UI does not reliably pick up these commands while Home is open, so starting from the watch is unreliable.

The start-recording handler relies on things I cannot account for. It takes its pending-command parameter as `a0_2` from an unclear `S0` package. It navigates with `navigate(Home, DispatchLambda(25))`, whose options are opaque. It logs from `recorder.previewEnabledFlow`. `SensorScreen` needs to hand this handler the result of `collectAsState()` on the `RemoteRecordingHandler` pending flows, so I will alias `a0_2` to Compose `State`. I will read `cameraPreviewEnabled` for the log line. Navigation becomes explicit: `Home.INSTANCE` with `launchSingleTop = true` and `popUpTo<Home> { inclusive = false }`, so a repeated command probably does not stack duplicate Home entries. The start-both handler gets the same treatment.

Navigation stays conditional. It happens only for video commands, and only when `currentBackStackEntry` exists. An audio-only command just records.

`SensorScreen` must set `uiHandlerActive` for its lifetime and call both handlers when the pending values change. It also needs a `SensorUiScreen` logger object. A test should send an `includeVideo=false` command with Home shown. It should then check that recording goes active, that every ack for that message reports success, and that `uiHandlerActive` is true.